Tests that touch usage statistics interfere with each other. StatLogger's background thread lives for the whole process, so a finished test's logger can post its lines to a later test's mock server, and the next test's logger never gets its own loop. Each test should see only its own stat traffic.

StatLogger runs a thread that loops for the life of the process, and a static `started` flag lets only the first logger ever loop. The test base's teardown stops the server and then resets a list of singletons by reflection. That leaves two problems. The old logger instance can still run a pass and post its buffered lines to whatever server the next test starts. Because `started` stays true, the next test's fresh logger never begins its own loop, so a test like the offline-then-batch upload one would wait on a thread that isn't there.

I can't kill the thread cleanly, so after `server.stop()` I'll reach into StatLogger by reflection. If `instance` is non-null, I set its `uploading` field to true so it behaves as if an upload is already in flight and stays idle. Then I clear the static `started` so the next logger starts a loop. The null check covers tests that never created a logger. A test should pin down that the server's access log holds only the current test's `/log/androidLog` batch.